The news-letter list presenter's restartable request lambda leaves its parameter types to be inferred. Those types are probably not pinned down as they should be, so the compiler may not treat the request map and request code correctly. The lambda should build cleanly with clear parameter types, and the request should behave exactly as before.

In onCreate, restartable(R_HOMENEWS, …) takes an implicitly typed four-argument lambda (reqs, requestCode, data, data2). It passes reqs to requestReadExternNewsLetterList. Inference probably cannot recover concrete types from restartable's generic functional interface. That leaves reqs typed too loosely for the API call, or makes the call ambiguous. The other presenters that restartable serves hit the same problem. I'll give the lambda explicit types: Map<String, Object> reqs, Integer requestCode, Object data, Object data2. This also needs an import of java.util.Map.

Java doesn't allow mixing implicit and explicit lambda parameters, so all four must be typed. A type witness on restartable would also work, but typing the parameters keeps the fix local and readable. The map type has to match each API's signature: Map<String, Object> here, while some other presenters need Map<String, String>. That is worth checking per call. A test should mainly pin down that the presenter compiles and that the request code still reaches the view unchanged.